Null-tolerant equality checks in many equals methods go through helpers with unclear or misleading names. CameraIdentifierFactory.areEqual and objectsEqual are used in GemSwapSession, GemNumberFormat and many unnamed-package classes, and Objects2.areEqual in SwapSession. Camera identifiers have nothing to do with comparing swap state or wallet rows, so readers cannot tell what these equals methods rely on. Every null-tolerant field comparison should go through the one standard Kotlin runtime equality check, with no change in what the equals methods return.

GemSwapSession.equals compares quotes, selectedQuote, input, payValue and answers null-tolerantly through CameraIdentifierFactory.areEqual. It calls equals directly on quotePhase and transferPhase, so those must be non-null. It compares selectedProvider by identity and refreshPausedUntilRestart with ==. The null-tolerant comparison is spread over more than one owner: CameraIdentifierFactory, which has both areEqual and objectsEqual, and Objects2 in SwapSession. None of these names says what the call does.

I plan to point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the usual Kotlin runtime helper, and it treats two nulls as equal and otherwise calls equals. I choose it over keeping CameraIdentifierFactory under a clearer name, because a single well-known helper is easier to read than several local ones. I still need to check that the old helpers follow the same null-tolerant contract. If any of them does something different, such as a deep comparison for arrays like those in StringArrayValue and BooleanArrayValue, swapping it in would change results.

In this file I add the Intrinsics import and drop the now-unused CameraIdentifierFactory import. The identity check, the direct equals calls and the order of checks stay as they are. The same swap applies to SwapSession, GemNumberFormat and the classes in the unnamed package. Afterwards I should search for any callers of the old helpers that remain. Tests should cover equals with null and non-null values in each null-tolerant field, two sessions whose quotes or answers are both null, and the fact that selectedProvider is still compared by identity.